When a user asks to stop a multi-document download, only the current document is skipped and the loop carries on with the rest of the list. A stop should end the whole run. Separately, the total-size check before downloading fails when a document has no MIME type, since it reads that type's per-file maximum length without checking it exists. I want a stop request to halt all remaining documents in the current run, and documents without a MIME type to pass the size check without an error.

The download loop checks isAlive() before each document. The method that handles a stop request, probably isAlive() itself, sees that this.isAlive is false, sets it back to true and returns false, so it can report that result once. The loop gets false for one document, then true on the next pass, so the stop is effectively lost after one item. I cannot just stop resetting isAlive there, because the comment says that reset is intentional and other callers may depend on it. Instead I add a stopRequested field. The stop handler sets it to true when it consumes a stop. The start of the run clears it, next to where isAlive is set to true, and the loop checks it before calling isAlive(). That way, once a stop is seen, every later document in the run is skipped, and a stop left over from an earlier run cannot cut the new one short.

In controlLengthDocument, the per-file limit check calls documentBean.getTypeMIMEFile().getMaxLength() directly, and the log call uses it too. A document with no MIME type fails there. I guard the whole condition with a null check, so such documents skip the per-file limit. They still count toward the total, and the log line runs only when the type exists.

Tests should check three things. After a stop during a multi-document run, none of the documents after it are downloaded. A new run after a stopped one processes every document. A document with a null MIME type passes the size check without an error.